Several Compose lambda classes, including the lazy item content for the equipment detail screen, type the composer's empty-slot marker as `androidx.compose.runtime.y0_2` and import that type. The name is unclear and it is probably not something these screens should depend on; the code only needs to know "is this slot still empty". We want these files to stop referring to that type while keeping remember behaviour exactly as it is: values are created on first composition and reused afterwards, so recomposition counters, click handlers and back handlers stay stable.

In this file every card branch of `LazyItemContent` follows the same remember pattern. It reads the slot through `androidx.compose.ui.autofill.q_2.d(composerImpl, -182171574, 1849434622)`, fetches `Composer.Companion.getEmpty()` into a local typed `y0_2`, and then compares the remembered value to that marker with `==`. If the slot still holds the marker, it creates a new counter through `q_2.t(composerImpl)`. Otherwise it casts the stored value to `RecomposeCounter`. The pattern repeats in seven branches, and the file imports `androidx.compose.runtime.y0_2` only for those declarations.

The dependency exists only because of how the local is declared. Nothing calls a method on `empty`, passes it somewhere that needs that type, or relies on anything beyond its reference. The only use is the identity comparison against `remembered`, which is already typed `Object`. Since the type gives nothing here, I'd rather not tie these screens to a name whose meaning is unclear.

I could cast the result, or inline `Composer.Companion.getEmpty()` straight into each comparison. Inlining would change the shape of every block and move the marker read next to the ternary, which makes review harder across many files. A cast would keep the unclear type in the source. Declaring the local as `Object` is the smallest change. It keeps the variable name, its position and the comments describing it. With that, the `y0_2` import can go.

On behaviour: `==` between two `Object` references in Java is reference equality, just as it was with the narrower static type, so the check that decides "first composition or not" is unchanged. The ternary and the `(RecomposeCounter)` cast are untouched, as are the later `AccountUiHelpers.changedInGroup(composerImpl, false, 5004770, recomposeCounter)` calls. If `getEmpty()`'s declared return type is narrower than `Object`, assigning it to an `Object` local is a widening conversion and needs no cast. I'll still confirm that each file compiles once the import is gone, because another statement might use the type and I'd miss it by only searching for declarations.

The same edit has to be made wherever this pattern appears. That includes `DialogContentLambda`, `TopAppBarLambda`, `ClientDataTopBarLambda`, `OffersTopBarLambda`, `ScreenContentLambda`, and the network-settings `OldAddressContent`. It also includes the relocation `OldAddressComposable`, where the local is named `emptyComposerKeyValue` and keeps that name, plus `NewClientDataScreen`, `MapAddressTopBarContent` and probably more. Each one drops the import and widens its local. In `MapAddressTopBarContent` the removed import leaves a blank line behind, which is harmless. A project-wide search for `y0_2` should come back empty when I'm done, apart from any place that truly needs it. I still need to check whether such a place exists.

A test should check that a slot holding the empty marker still leads to creation and storage on first composition, and that a stored value is reused afterwards. For the counter that means the same `RecomposeCounter` instance is returned across recompositions. For the top bars it means the click or back lambda keeps its identity unless the `changed(...)` check for its captured callback is true. Beyond that, the main check is that the module compiles with no remaining reference to `y0_2`.